ClassicRefreshView imports `com.a.c.a_2` and calls `a_2.a` to flip the footer arrow. That name is unclear and probably doesn't match the view-helper library the project builds against. The footer arrow should still turn 180 degrees through the real, readable helper API, and headers should stay unchanged.

Right now `setIsHeaderOrFooter` calls `a_2.a(arrowView, 180.0F)` only when `isHeader` is false. A header keeps its arrow as inflated, and a footer gets its arrow rotated 180 degrees. The class `com.a.c.a_2` is opaque, and the method name `a` says nothing. The related files are moving to real library names too, such as zxing's `BarcodeFormat` and Volley's `setRetryPolicy`. The matching call here is nineoldandroids' `ViewHelper.setRotation`, which takes a view and a rotation in degrees, just like this call.

I'll swap the import and the call, and update the comment that names the helper. The `!isHeader` branch and the 180.0F value stay exactly the same. The nineoldandroids dependency probably still needs a check in the build. A test should confirm that a footer's arrow rotation is 180 and a header's is unchanged.